The Toutiao feed ad adapter has drifted from the shared loader contract that the other ad adapters (feed, reward video, interstitial) are converging on. It imports the event reporter from an old package. It exposes entry points under its own ad-hoc names, so the loader cannot drive it the same way it drives the others. It also sizes the image slot from the ad record and not from the incoming request. The adapter should follow the common contract and size ads from the request, so the loader treats every adapter the same.

Right now `TtFeedAdAdapter` takes a `ResultListener` through `showAd`, which hands it to `feedLoader.enqueueShowRequest`. It receives the loaded ad through `bindAd(ResultHolder<TTFeedAd>, NativeAdBinder.Callback)`. The sibling adapters are moving to one vocabulary: `setResultListener` calls `enqueueRequest`, the success callback is `notifySuccess`, and errors go to `notifyError`. Since those methods carry `@Override`, the adapter has to match the interface names exactly or it won't compile against the reworked loader contract. So I rename the two entry points here rather than add adapter methods that forward to them, which would leave two code paths for the same event.

The reporter import moves from `app.report` to `app.ads.core.AdEventReporter`, the same package the other adapters now use. `enqueueShowRequest` probably no longer exists on the loader, so I switch to `enqueueRequest`. The bodies of both methods otherwise keep their logging and timing calls. I still need to check whether this adapter has an error callback that must become `notifyError` too, since the siblings renamed theirs.

The slot size in `setImageAcceptedSize` reads `this.record.getAdWidth()` and `getAdHeight()`. I want it to come from `this.request`, because the request carries the caller's dimensions for this placement. The width still goes through `ViewUtils.pxToDp` and the height is still passed raw. I keep that asymmetry as it is here and should confirm it separately. A test should check that `setResultListener` enqueues on the loader, that `notifySuccess` stores the holder, and that the slot width reflects the request's width rather than the record's.